The Lucy GUI types for action bars are moving to the interface-style names: ILcyActiveSettable, ILcyActionBarListener and TLcyActionBarEvent. The old ActiveSettable, ActionBarListener and ActionBarEvent names are going away. The map radar view add-on still uses the old ActiveSettable type for its toolbar actions, so it will stop compiling once the old type is gone. The add-on should register, track and remove its toolbar actions with the new type and behave exactly as it does today.

Right now TLcyMapRadarViewAddOn keeps its toolbar actions in a HashSet<ActiveSettable>. configureToolbarAction accepts an ActiveSettable, sets its "LuciadMapActionID" value and records it so a later update can take it out again. The removal path loops over that set and hands each entry to MapActionUtil.removeAction, then empties the sets after the loops. The only thing that needs to change is the type name. ActionBarModel, ActionBar and ActionUtils are all being moved to ILcyActiveSettable in the same sweep, so this add-on has to follow or it will be the one place left on a type that no longer exists.

I'm keeping this a straight rename of the import, the field's generic type, the loop variable and the configureToolbarAction parameter. I could use a wildcard or widen the field to a supertype to make it more general. That would blur what the set holds, and the MapActionUtil.removeAction overload chosen for these entries should stay the active-settable one, not drift toward the ILcdAction overload. I still need to check that MapActionUtil and the insertAction overload used in configureToolbarAction take ILcyActiveSettable after the sweep. If either one still takes only the old type, the add-on won't compile. Callers that build these actions and pass them in should also be checked for leftover ActiveSettable references.

The ordering comment stays true: the sets are cleared only after both removal loops. For testing, I'd pin down that after an update cycle every toolbar action previously inserted into a map component is removed, and that the set is empty afterwards. I'd also check that each action carries its LuciadMapActionID as before.